Every network helper passes the HTTP method to HttpConnect as a hand-typed "POST" literal. There are dozens of these copies across the connect classes. A typo in any one of them would quietly send a bad method, and changing the method policy means editing every call. The method should come from one shared place next to the endpoint URLs.

Right now BookmarkConnect's addConnect, getBookmarkList and deleteConnect each build an HttpConnect with an HttpUrls endpoint and a string literal "POST". The same pattern repeats in UserConnect, ShoucangConnect, CommentConnect, CartoonConnect, MagazineConnect and the other connect classes. Nothing checks those literals, and they are scattered. HttpUrls already holds every endpoint constant, so it is the natural home for a POST constant too. Every call site then reads as endpoint plus method from the same class. I prefer this to giving HttpConnect a POST-defaulting constructor. A default would hide the method and change the constructor's contract, while a named constant keeps every call explicit and the call sites the same shape.

The constant must hold exactly "POST", so that requests do not change. Whatever HttpConnect does with the method string, it will get the same value as before. The parameters, excute() and the parsing helpers such as getInfoForDelete stay as they are. I need to sweep every connect class, including ones beyond this file, so no literal is left behind. A quick check should assert that HttpUrls.POST equals "POST".